When a message is deleted from the system/order message list, the server removes it, but the row stays on screen. The only thing that happens is that its swipe menu closes. The list should update after a successful delete, so users are not left looking at an item that no longer exists.

Right now, tapping tv_delete calls deleteMsg with the item's msgid and then quick-closes the cached SwipeMenuLayout. The comment there says plainly that the list is not reloaded. The delete request's onSuccess only logs the status, so the adapter keeps showing the removed row until the screen is reloaded some other way. The fix is to call refresh() from onSuccess. That way the list is rebuilt only after the server confirms the delete, and on failure the row stays.

I could instead remove the item from the adapter right away at the click site. That would be optimistic, though. It could drop a row the server never deleted, and the position might be stale once the response comes back. Refetching through the existing refresh() keeps the list in step with the server. I also need to update the comment next to the swipe-close. I should check that refresh() resets paging properly and that onSuccess runs on the UI thread. A test should confirm that a successful delete removes the row and a failed one leaves it in place.